Color lookups across the app go through an opaque helper, g0.b_2.a, whose name tells a reader nothing about what it does. This includes the folder popup border in the add-bookmark dialog. The lookups should use the standard, recognizable AndroidX color resolution so the code is easier to read and maintain, with no visible change.

In AddBookmarkDialog the folder popup builds a rounded background drawable. It sets a fill color with context.getColor, picking one of two resources based on darkTheme. It then sets a one-dp stroke whose color comes from g0.b_2.a(context, 2131034217). That helper takes a context and a color resource id and returns an int, so it looks like a compat color resolver. Its name is unclear, though, and the same call is spread through the other dialogs, adapters and observers that are changing alongside this file.

I will swap it for ContextCompat.getColor with the same arguments and add the import. I leave the fill's direct context.getColor alone to keep the change narrow. I still need to check that g0.b_2.a really has ContextCompat's behavior and is not doing extra theme handling. A check on the popup should confirm that the stroke color is the same before and after.